Some screens want to handle a server reply as a wrapped result object rather than as a raw string, and they need to tell a server that answered with an error apart from a request that never got a response. The request handler today only serves its existing listener kinds, which give either raw text or a single failure string. It should also accept a listener that gets the wrapped reply on success, the error message when the server returns an HTTP error, and the original throwable when the network fails.

The handler dispatches on the listener's type with an instanceof chain. On success it covers the raw-text listener, RequestCallback, RequestCallback2, HttpSuccessHandler and ResHandler. On failure it handles 401 as a lost session and passes everything else to the same chain as one failure. None of these kinds reports an HTTP error and a network error in different ways, and none wraps the body. That is what the new callers need.

I will add a nested interface, IResultProcessor, with onSuccess(JContainer), onFailure(Throwable) and onError(Throwable). JContainer is a small new class that holds the body text and turns null into an empty string, so a listener never gets null. I could have widened one of the existing interfaces instead, but every current implementer would then have to change. A separate type lets the chain simply gain one more branch. I add that branch last, after ResHandler, so anything that already matches an earlier case behaves exactly as it does now. The class comment should list the new listener kind.

In the failure path, a status code of 0 is how the HTTP library signals that no response arrived. In that case the processor gets onError with the library's throwable untouched, so the caller can look at the real cause. Any other code calls onFailure with a new Exception built from the message already computed in that method. I still need to check whether a 401 is split off before the listener dispatch or whether it also reaches this branch as a plain failure. Tests should cover four cases: success passes the body, and an empty body when it is null; a non-zero error code calls onFailure with the message; status 0 calls onError with the same throwable; and the existing listener kinds are unchanged.